UpdateBlockedListCoroutine and its sibling coroutine classes sit on opaque base types and a state marker whose names are unclear, so it is hard to tell what they are. They should use the standard Kotlin coroutine types directly, so the code reads clearly and stays consistent across the presenter's coroutines.

UpdateBlockedListCoroutine currently extends wl.i_2 and implements em.p_2. In invokeSuspend it reads vl.a_2.COROUTINE_SUSPENDED into a local, calls kotlin.ResultKt.throwOnFailure, and then pushes the blocked list into the presenter's communityBlockMemberView. The class behaves like a suspend lambda taking two arguments, but nothing in its declaration says so. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with the suspended marker typed as CoroutineSingletons. I'm using fully qualified names rather than new imports to keep the edit small and avoid clashing with existing imports.

The body's behaviour must not change. The view update and the exception when no view is attached should stay as they are. The same rename applies to ShowBlockedListCoroutine, LoadBlockedListCoroutine, LoadConnectionsCoroutine and the connection actions, where ul.e_2 becomes Continuation and x_2 becomes CoroutineScope. Whatever else still references the old names probably needs a look too. A test should confirm that invoking the coroutine updates the view and still throws when the view is null.